The popup window manager keeps track of the room, the scene and the active popup, but it has no record of whether the young-mode notice is on screen or which server callback id it was opened for. Popup coordination needs that state, so the manager should hold it as well.

PopupWindowManager keeps a few pieces of state, each behind a synchronized setter. setRoomId holds the room on the player's screen, setScene holds the scene and its lock flag, and updatePopup handles the popup id. Nothing in it records the young-mode notice. YoungModeDialog carries a callback id from the server and answers the server through a button, so the manager probably needs both that id and whether the notice is showing. I will add two fields, youngModeCallbackId and youngModeVisible. They get a two-argument synchronized setter that writes both fields together, and a one-argument overload that marks the notice visible. Writing both fields in one locked call keeps a reader from seeing the id without the matching visibility. Hiding the notice also passes an id, and that overwrites the stored one.

Whoever shows or dismisses the dialog still has to call these setters, and that caller needs a look. Any read of the state should be synchronized in the same way. A test should check that both fields are set together, and that the one-argument form sets visible to true.